The default maximum log file size, "10GB", is written out by hand in several places in the config loader. These are the invalid-size fallbacks and the fixed trace appender setup. Other modules also repeat literals like ret codes, timeouts and regex patterns. I want the log size default defined once, so it cannot drift between call sites. A change to it should then happen in one place.

ConfigLoader sets the max file size to the literal "10GB" in four spots. Two are the ECValidationException and MessageParserException handlers in the first log setup. One is the ECValidationException handler in the second setup. The last is a direct setProperty for log4j.appender.trace1.maxFileSize. All four should mean the same default. Having them as separate string literals invites inconsistency. The class already implements IConstant, so the default goes there as EC_DEFAULT_LOG_MAXFILESIZE. It is then referenced by name, with no import or qualifier. That matches what the sibling cleanups do with RET_SUCCESS, RET_CLEARSESSION, DEFAULT_TIMEOUT and the EC_REGEX_* patterns.

The constant's value must stay "10GB" so behaviour doesn't change. It also has to pass isValidFileSize itself, and its pattern accepts a digit run with an optional KB/MB/GB/TB suffix. The exception message in ECValidation still says "LogMaxFileSize default : 10GB" as literal text. The comment inside the first handler also says 10GB. Both would go stale if the constant changed, so they probably deserve a later look. The encoding literals are out of scope here. A test should feed an invalid size such as "0" or "abc" and check that the resulting appender property equals the constant and still reads "10GB".